The test fixture's connect() only creates MainService and never starts it, which is not how the system runs the service. Sync tests should bring MainService up as the system does, created and then started with an intent, so that start-path behaviour is covered before the reconnect is awaited.

Right now SyncFixture.connect() builds MainService through Robolectric and calls only create(). It then idles the main looper for up to 50 tries, sleeping 100 ms each, until BleManager reports a connection. On a phone a service started with startService also gets onStartCommand after onCreate. Skipping that call means any work the service does in its start path is never exercised. I want the fixture to follow the real lifecycle, so I build the service with an explicit Intent targeting MainService and chain startCommand(0, 1) after create(). The polling loop stays as it is.

Running both callbacks may make the service register the same receivers twice. Robolectric, unlike a real device, would then deliver each broadcast once per registration. The new shadow that skips a repeat registration with an equal filter probably covers that. It still needs checking that it is enabled for these tests. A sync test should confirm the watch still connects and that broadcasts reach each receiver once.